The network API interfaces, and some storage interfaces, import RxJava's Single under the alias E_2 and write every return type as E_2<...>. In one place kotlinx Flow is imported as g_2. The meaning of these aliases is unclear. A reader has to scroll back to the import to learn that a Retrofit call returns a Single, and the short names make the method signatures hard to read and review. I want these files to use the plain type names, with every method keeping exactly the same type and behaviour. No endpoint, annotation or parameter should change.

In PushApiService, io.reactivex.Single is imported as E_2, and every method declares its return type through that alias. That covers registerToken, unregisterToken, subscribeToTopic, unsubscribeToTopic, getTopicsSubscribed, register, unregister, getSubscriptionTopicsForPublication, getSubscribedTopics and updateSubscribedTopics, returning E_2<PushResponse> or E_2<PushResponsePublication>. The same alias appears in the login, PDF, PDF token, rewards, article, Carbon pixel and Google translation services, and in BookmarkStorage, which also aliases Flow as g_2. An import alias is only a local name, so the compiled types are already Single and Flow. The problem is purely readability: E_2 tells a reader nothing.

My fix is to drop the "as" clause from each import and write Single<...> (and Flow<...>) directly. I could add a project-wide typealias instead, but that would just move the puzzle to a different file. Fully qualifying io.reactivex.Single at each use would be noisy. Plain imports are the idiomatic choice. I leave the type arguments exactly as they are, including the nested Response<...> and DataResponse<List<...>> in the other services.

Before dropping the alias, I need to check each file for a clash. That means any other Single or Flow already imported or declared in the same file, such as a kotlinx or RxJava 3 Single, or a local model named Flow. If one exists, the bare name would resolve wrongly or fail to compile. The files probably don't have one, but it still needs a look. I also have to cover every file that uses these aliases, including ones I haven't opened yet, by searching for "as E_2" and "as g_2". Each file declares its own alias, so one missed file keeps compiling but stays inconsistent. Callers and implementations reference Single directly, not the alias, so they should need no edits.

No behaviour changes: Retrofit annotations, paths, headers and hasBody on the DELETE stay as they are. A test only needs to confirm that things compile and that each service method still returns an RxJava Single of the same response type. A check that no alias imports remain in the source tree would keep the aliases from coming back.